The Book tab test covers a signed-in guest's name, points and chat badge. It says nothing about the prompt that appears when the account has no password yet. Such a guest should see a banner inviting them to set a password. Tapping it should open the profile update screen, remember that a password update was requested, and hide the banner. Without a test, a regression in this onboarding step would go unnoticed.

The test signedInGuestSeesNamePointsAndChatBadge currently creates its user through backend.addUser with the password "secret1". It signs in, seeds a paid booking, and checks the name, the points dialog text "Your Point : 85", and then the chat socket and unread badge. Because the user has a password, the update-password banner rlUpdatePassword is probably never meant to show, so this path goes unexercised.

I plan to extend this test rather than write a new one. Passing null as the password to addUser should make the account look like one without a password, and the rest of the setup (sign-in, booking, points) still applies. I'll place the new checks after the points dialog and before the chat part, so the socket assertions keep their current order. The banner likely depends on a backend answer, so I'll use waitFor until it is VISIBLE rather than asserting straight away. Then I click it and check three things: the next started activity on the shadowed main is UpdateProfileActivity, the "updatePassword" preference file holds "true" under "updateStatus", and the banner is GONE. That requires importing UpdateProfileActivity.

I still need to confirm that addUser accepts a null password and that the pref helper reads that file and key the way the app writes them. I also need to check that a null password doesn't break the signIn helper or later chat steps that may depend on user details.